Several Robolectric tests that check navigation through ARouter still carry fallbacks for missing route groups. When `/basics/share`, `/app/scan_login` or `/app/main` can't be found, they accept a "Path = [...]" toast instead. The route groups are now part of the build, so these tests should always require that the right screen opens with the right extras.

In WebActivityTest, `bridgeShareOpensTheShareSheet` calls `native_shareLink` on the `androidBridge` interface. It then probes with `Class.forName` for the generated `ARouter$$Group$$basics` class. If the class exists, it checks that `Web.nextScreen()` is a `ShareActivity` whose `shareContent` extra has the expected url. If it doesn't, it only waits, through `Album.idleUntil`, for a toast that mentions `Path = [/basics/share]`. That fallback made sense while the group was absent. Now that the group is in the build, the fallback only hides regressions: a missing route would still pass.

I'll drop the probe and keep the strict assertions unconditionally. The same guard appears in VideoListActivityTest (the `/basics/share` poster checks), in ScanActivityTest (`/app/scan_login`) and in LaunchActivityTest (`/app/main`). Each of those gets the same treatment. In LaunchActivityTest I'll refer to `MainActivity` directly, and I'll remove the `ShadowToast` imports where they are no longer used. Whether this file still needs its `ShadowToast` import elsewhere needs a look. The test should pin down the target activity and the exact url extra.